Several Java classes in the manage-sources feature carry needless casts and raw types. SourcesAdapter inflates into a ViewDataBinding and then casts it to the item binding. It sorts through raw Iterable and Comparator casts. The activities cast `this` to Activity before setting the content view. The code should read as ordinary, type-safe Java without these casts, and behaviour should not change.

In SourcesAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate goes into a ViewDataBinding local and is then cast to SourceItemBinding. The inflate call is generic in its return type, so I can assign it straight to a SourceItemBinding and drop both the cast and the ViewDataBinding import. updateData calls CollectionsKt.sortedWith with newData cast to a raw Iterable and a new SourceNameComparator cast to a raw Comparator. The raw casts hide type mismatches and produce unchecked warnings. I want to pass newData as it is and build the comparator as SourceNameComparator<SourceModel>. That assumes the comparator class takes a type parameter compatible with SourceModel, which I need to confirm when compiling. The Comparator import then goes away.

The same kind of cast appears in SourceDetailActivity and ManageSourcesActivity, where `this` is cast to Activity for DataBindingUtil.setContentView. Both extend BaseActivity, so the cast is redundant and the android.app.Activity imports can go. None of this should alter runtime behaviour. The null-parent handling in inflate stays as it is, and so does the sort order fed to SourcesDiffCallback. Beyond a clean compile, a useful test would check that updateData still hands the diff callback a list sorted by source name.